Several screens crash or cannot be set up when opened: the barcode reader, the PDF send confirmation shown after picking a PDF, the PDF viewer, the video viewer and the full-screen image view. When they ask the app's root injector for their dependencies, it has nothing registered for them. These should inject like every other screen, so that a user can scan a barcode, confirm and send a picked PDF, open a chat's PDF or video, and view an image full screen. The PDF and video flows should still work when opened the way a chat opens them.

AppComponentInjector is the app's root AndroidInjector. It holds one public provider field per screen it can inject, such as serviceProvider7 or passcodeInjectorProvider. The constructor builds each provider from `self`. A builder then fills a map from each Activity or Fragment class to its provider, with activities first and fragments after. The comment there says entry order has no effect on lookup. BarcodeReaderActivity, PdfSelectionConfirmationActivity, PdfViewerActivity, VideoViewerActivity and FullScreenImageFragment have no entries in that map. When one of them calls into injection from its lifecycle, the lookup finds no factory. That probably throws, so the screen never gets its dependencies.

The need is plain: these five classes must be bound. There are two other approaches I could take. One is to inject them by hand. The other is to hang them under an existing subcomponent such as the one for CaseDetailActivity. Either way they would become the only screens that skip the common map, and the next person adding a screen would have to know about the exception. I will follow the existing pattern instead. Each screen gets a provider field, the field is built in the constructor from `self`, and one map entry points to it. The providers are GatewayProvider for the barcode reader, TokenProvider for the PDF selection confirmation, ModuleDependencyProvider for the PDF viewer, SecondProviderFactory for the video viewer and MediaInjectorProvider for the full-screen image fragment. I still need to check that each of these classes exists and that its get() returns a factory for the right screen. A provider wired to the wrong subcomponent would compile, but it would inject the wrong members or fail at runtime.

Placement matters for readability only. The four activities go among the other activity entries. FullScreenImageFragment goes in the fragment block next to GroupPickerDialogFragment, since it is a fragment. The field declarations and constructor assignments sit beside their neighbours in the same relative order as the map entries, so the three places stay easy to compare.

VideoViewerActivity also uses cryptic names internally, such as o0_2.a_2, w0_2, W(error) and mExoPlayer.q(true). I am replacing them with the real ExoPlayer API: Player.EventListener, SimpleExoPlayer.Builder, MediaItem.Builder, addListener and onPlayerError. I am also switching its binding to PlayerViewBinding2 with setViewModel. Its behaviour is meant to stay the same. Without a "video_url" extra, no listener is registered and nothing loads. A playback error raises the alert with identifier 1072, whose button closes the screen. The KDoc now names onAlertButtonClicked.

The tests should launch each screen through the real JoinApplication under Robolectric. That way, injection goes through this root injector rather than a stub.

For the PDF selection confirmation, I will write a small PDF into the cache and pass "pdf_file_path" and "original_file_name". Clicking action_send must give RESULT_OK with both extras echoed back.

For the video viewer, I will point "video_url" at a file URI that does not exist. The player's current media item should carry that URI. While idling the main looper, an AlertDialogConfig with "alert_identifier" 1072 should appear. The test then tears the controller down so the player is released.

For the PDF viewer, I will serve a tiny PDF from a local HttpServer bound to a loopback port and pass a PdfPack. The test waits for fileLoaded, then checks that the downloaded bytes match and that the action bar subtitle is "Report.pdf".

The barcode reader and the full-screen image fragment have no dedicated test yet. At least a launch check would be worth adding later.